When a PDF resource fails to render, the detail screen deletes the cached file and calls loadPDF again, with no limit. A file that keeps failing therefore loops forever. It should retry once, and if that also fails, tell the user viewing failed so they can try again.

Right now the onError callback of the PDF view deletes the cached file if it exists and then calls loadPDF unconditionally. The idea is that the next call downloads a fresh copy. But if the fresh copy is also unreadable, because the server file is broken or the type is wrong, onError fires again. The cycle of delete, download and fail never ends. That wastes bandwidth and leaves the user staring at a screen that never settles.

I'll add a boolean field on the activity that records whether the one retry has already been spent. In onError I still delete the cached file every time. I retry only when the flag is unset, and set it just before calling loadPDF. After that, a failure shows a toast through ToastUtils with the existing Chinese "查看失败，请重新尝试" message instead of looping. A field is enough here, and simpler than threading a retry count through loadPDF. The flag persists for the activity's lifetime, so a later failure on the same screen goes straight to the toast. That is acceptable, but I should check whether loadPDF is reachable from anywhere else. A test should confirm two consecutive errors trigger exactly one reload and then the toast.